The tests still call the premium-status helper through its old `analytics.PrefsHelper` path. That helper now lives in the networking utilities as `PreferenceHelper`, so the test sources must use it there. Until they do, the test sources will probably not compile and interstitial behaviour for paying users cannot be checked.

In `InterstitialManagerTest`, `setUp` calls `PrefsHelper.init(activity)` right after storing the wait-to-show value in `PreferenceStore`. Then `aPayingUserSeesNoInterstitial` turns premium on with `PrefsHelper.setPremium(true, activity)`. It resets `lastShowTime` to 0, asks for an interstitial, and expects only "[closed]" in the events. A `finally` block turns premium off again. The helper's home is moving to `com.dalrezo.richads.networking.utils.PreferenceHelper`, and many other tests are being moved with it. Keeping the old import would leave this test pointing at the old location.

The smallest fix is to swap the import and rename the three call sites. The `init`/`setPremium` signatures look unchanged in the other tests, so the test logic, the `finally` reset and the expected event string stay the same. I still need to check that `PreferenceHelper.init` sets up the same state as before, so the premium flag is read where `InterstitialManager` looks for it. The test should still show that a paying user gets an immediate close and no dialog.